The format holder in the audio layer has misleading names. The 16-bit signed mono little-endian PCM format is exposed as the "false" PCM format. That name comes from the endianness boolean passed to its constructor and says nothing about what the format is. The stereo MP3 accessor also has inconsistent capitalisation compared with its sibling getters. Callers in the capture, playback and player threads have to remember what "false" means. The format and its accessors should be named after what they describe, so the code reads clearly. Behaviour must stay exactly the same.

Right now AudioFormats builds three PCM_SIGNED formats at the sample rate. pCMSIGNEDAudioFormat is mono and big-endian. falsePCMSIGNEDAudioFormat is mono and little-endian. multiPCMSIGNEDAudioFormat is stereo and little-endian. The only thing separating the second from the first is the trailing false, and the field name copies that literal instead of its meaning. The comment above the field already says "little-endian". The source and target data line setup selects this format when defaultPCMAudioFormat is 'F', and it is exposed through getFalsePCMSIGNEDAudioFormat. Separately, getMP3saudioFormat breaks the pattern that getMP3AudioFormat and the other getters follow.

I am renaming the field to littleEndianPCMSIGNEDAudioFormat and its getter to getLittleEndianPCMSIGNEDAudioFormat, and fixing the MP3 getter to getMP3sAudioFormat. Another option is to keep the old getters as deprecated aliases. These look like internal accessors used by a few threads, though, and aliases would leave the confusing name alive. A clean rename the compiler can check is better. I am not touching the 'F' check on defaultPCMAudioFormat, since that character is probably stored or configured elsewhere and changing it would alter behaviour. I am also leaving the existing pCMSIGNED and multiPCMSIGNED names and the mP3sAudioFormat field as they are.

Every caller has to move with the getters. CaptureThread and CaptureThread_Test use the little-endian format as the step between big-endian PCM and MP3, in both the live path and the recording path, and they call the stereo MP3 getter on the multi-PCM recording path. AudioPlayer picks the little-endian format when the records default is 'F'. While I am in those threads, I will also rename the opaque char parameter prt to format in pCM2xLAW and xLAW2PCM. I will rename the CaptureThread constructor's ocgraph parameter to logger and assign it through this.logger. None of this changes logic. I still need to search the project for any other references to the old getter names, including tests and any reflective or string-based lookups, which the compiler would not catch.

This refactor should not change behaviour. A test should check that getLittleEndianPCMSIGNEDAudioFormat returns a PCM_SIGNED format with 16-bit samples, one channel, frame size 2 and bigEndian false. It should also check that getPCMSIGNEDAudioFormat differs from it only in endianness. Beyond that, it is enough for the build to compile and for the existing capture and playback conversions to resolve the same encodings as before.